On the coins screen, the "正在加载" loading dialog appears even when there is no current user profile and no balance request is made, so it never goes away. If the user leaves the screen while the wallet balance is still loading, the request keeps running and its callback can touch a destroyed activity. The dialog should show only while a request is actually in flight, and leaving the screen should cleanly stop the load and close the dialog.

Right now the balance-loading method calls showProgressDialog before it checks whether UserProfileManager returns a profile. When the profile is null, no request starts, so nothing ever dismisses the dialog. When a profile exists, RewardApi.fetchRewardWallet(...).subscribe(...) runs, but the returned Subscription is thrown away. The Action1 callback then fires whenever the response arrives, even after onDestroy. It probably updates tvAmount and the dialog, which is a leak and could crash.

I'll move showProgressDialog inside the non-null profile branch so the dialog only appears when a request really starts. I'll store the subscription in an mBalanceSubscription field, and in onDestroy unsubscribe it when it isn't null and call dismissProgressDialog before super.onDestroy(). That keeps the dialog from leaking its window when the activity goes away mid-load. The existing EventBus unregister stays after super.onDestroy() as it is now. A CompositeSubscription would be overkill for a single call. I should check that dismissProgressDialog copes with a null or already-closed mProgressDialog, since it will now be called even when no load ever started. Tests should pin down three things: no dialog appears when there is no profile, destroying during a pending fetch stops the callback from running, and no dialog is left showing.